The block-report dialog no longer compiles against the current shared code. The app's singletons (the loading dialog and the application object that hands out the HTTP service) are now reached directly, not through `getInstance()` or an `instance` property. View IDs are also meant to come straight from the app's generated resource IDs and not from a separate IDs holder. The report flow should keep working as before: show a wait dialog, send the block report, close the dialog, and finish the activity on a reply.

Right now `sendReport` calls `LoadingDialog.getInstance().showDialog(...)` and later `dismissDialog()` in both callbacks. It gets its service through `MyApplication.instance.httpService`, and it imports `ViewIds` from `com.velrelix.AppIds`. The related dialogs and activities are moving to object-style access: `LoadingDialog.showDialog`, `MyApplication.HttpService`, and `MyInfo.point`. So this file probably breaks once those accessors are gone, and I need to match the same forms here.

The fix is just to align the accessors. I can alias `com.mntwon.viewting.R.id` as `ViewIds`, and the rest of the file's `ViewIds.*` references then resolve unchanged. I don't need to rename every use, and I don't need to keep a separate ID holder. I will replace `LoadingDialog.getInstance()` with direct calls and take `MyApplication.HttpService` for the API service. The request body stays the same: target id as a decimal string, the content, and the title "차단", all as multipart form-data parts. The callback behaviour stays the same too. Failure toasts `t.toString()` and dismisses the dialog. Any response toasts `support_9`, dismisses, and finishes the `SplashActivity` context. That cast and the possibly-null context after detach are existing quirks, and I'm not changing them here.

I still need to check that every `ViewIds.x` used in this file exists as an id in the app's `R.id`. Other dialogs and activities that use the old accessors need the same treatment. A useful check is that the dialog builds, and that showing it, submitting a report, and getting either callback still shows and then dismisses the loading dialog.